The getter on TranslationItem is named getSource(), but it returns the item's language code. Callers that use it for the target language look wrong when read. Rename the accessor so its name says it returns the language code, and update every caller.

TranslationItem keeps a code field, and its accessor getSource() just returns that code. The translate request calls it on both spinners to fill the from and to parameters for the Microsoft Translator URL. The speech tasks call it to pick the TTS language, and the activity calls it to decide whether to replay cached audio. Calling getSource() on lanToSpinner to get the target language reads like a bug even though it works. The real fault is the name, so I'd rename the getter to getCode() and leave the field and the URL building alone. Keeping the old name as an alias would only keep the confusion alive.

This is a straight rename, and every call site has to move with it. That means TranslateRequestTask, SourceSpeechTask, TargetSpeechTask, and both click paths in TpTranslate. Anything else that still calls getSource() will fail to compile, which makes misses easy to catch. Behaviour should not change, so a test only needs to confirm that the from and to codes in the request still match the selected items.